Buttons on the activity pages are built by a page-level helper, while dialog buttons come from a shared view helper. Action buttons everywhere should look and behave the same. Page buttons should come from the same helper as dialog buttons instead of the page scaffolding.

Right now MyReplaceAndPurifyActivity builds its page with Screens.page and adds its two entries, "我的净化" and "我的替换", with Screens.button. Each click handler calls ChapterPurifyActivity.jumpTo with a title string. The same Screens.button call runs through the other activities: the lock screens, the purify list, the category tabs, login, the batch actions and the bookshelf groups. The need is to have one place that builds action buttons. I'm using DialogViews.button from the view package, with the same parent-and-label arguments, and keeping Screens for page layout only.

Since the call shape is the same, every call site only swaps the class name and gains an import. Click handlers and the Screens.page calls stay as they are. I still need to check that DialogViews.button adds the button to the given parent and returns it the way Screens.button did. BacthActivity keeps the return value as selectAll, so that matters. I also need to check whether Screens.button now has any callers left. A test should confirm that each page still shows its labelled buttons and that tapping "我的净化" or "我的替换" opens ChapterPurifyActivity with the right title.